The park-out direction check in DataCoder no longer builds, or cannot be relied on. It compares the received target-mode field, mBT_RCPTGTMD, directly with the RecommendDirectionParkOut values, and those two are not the same numeric type. The check should again answer correctly which recommended park-out directions are valid for each obstacle display group, so the module compiles and the screens behave as before.

In the branch for the vertical-obstacle park-in displays, the method returns true only when mBT_RCPTGTMD matches LEFT_FRONT or FRONT. In the forward/backward-obstacle branch, it returns true only for FRONT or BACK. mBT_RCPTGTMD is handled as an Int here. RecommendDirectionParkOut.value is probably a narrower or different numeric type, since the nearby fragment now assigns the enum directly to viewModel.selectPlanData. Kotlin rejects == between Int and another numeric type rather than widening silently, so each comparison fails to compile.

I will convert the enum value with toInt() at each comparison instead of changing the type of mBT_RCPTGTMD. That field is probably decoded from the received data and used elsewhere as an Int, so changing it would spread further. Converting the small enum codes keeps the same meaning, because they fit in an Int. Tests should pin both branches: true for the listed directions, false for any other code, including NONE.